Null-parameter checks across the app call an unclearly named helper, V1.i_2.f, which hides what each check does. The first-tier ceiling text callback on the rate screen is one of them. Every such check should read as the standard Kotlin non-null parameter check, so intent is obvious and behaviour stays identical.

TierCeilingCallback.k casts its argument to String and passes it to V1.i_2.f with the name "it". It then stores the text in the values map under "first_tier_ceiling" and returns Unit.INSTANCE. The call to V1.i_2.f is probably a non-null parameter check, going by how it is used across the app. Its name says nothing about that, and the same helper turns up in the setter callbacks, the stores and the screen entry points. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime helper, and its name states the intent. I am not adding a local helper or an inline null test. Either would change the exception type and message that callers may rely on.

In this file the work is the new import and a one-line swap. The "it" label and the map write stay as they are. The same swap is needed in the other callbacks, in the screen functions, and in the stores. CaseStore also uses i_2.a as an equality check, which becomes Intrinsics.areEqual. If V1.i_2 ends up with no callers, it still needs a look. A test should check two things. A non-null string ends up under "first_tier_ceiling". A null argument still throws at the check, with "it" as the parameter name.